The PlaylistManager service carries small readability problems. isLoading stores its result in a throwaway variable before returning it. The expansion code names the Resources object saveRes, which suggests a link to saving that does not exist, even though it only reads the expansion string arrays. These names should say what the values are, and behaviour must not change at all.

isLoading calls readStatus, puts the result of the LOADING-or-EXPANDING comparison into returnVal, and returns it on the next line. The local adds nothing, so returning the expression directly reads more plainly. In the expansion branch, the Resources from getResources() is held in saveRes. Those resources are only used to fetch the files, titles, descriptions and track-type arrays for the PlaylistExpander, so the "save" prefix points readers toward the save-after-expanding path, which is a separate concern. Renaming it to resources matches what it is. It also matches the name the sibling PlaylistManager classes are settling on for the same object, alongside the same cleanup of odd local names there.

This is a rename and an inline only. The null check on resources, the four getStringArray calls with filesResId, titlesResId, descrResId and typesResId, and the copying of createdDate, version and highestItemId all keep their order and meaning. The comparison in isLoading stays exactly the same, so EXPANDING still counts as loading. No new test is needed. Existing tests covering isLoading for each status, and expansion from resource arrays, should pass unchanged. If none exist, a quick check that EXPANDING and LOADING return true and other statuses return false is worth pinning down.